The page classes fetch their context and root view through accessors named getContext2() and getView3(). The numbered suffixes say nothing about what each accessor returns and are easy to confuse with each other. They should be replaced with clear names across every page, starting with the all-players page, with no change in behavior. Readable names matter because these calls appear everywhere that adapters are built and pages are presented.

On the all-players page, getContext2() is the context passed to the ItemAdapter for the user grid and the hot-player grid, and it is also used to build UserProfileView and to present that page. getView3() appears once, to find the top-5 hot-player GridView when FeatureFlags.likesEnabled is set. The accessors themselves work correctly. Only the names are a problem. I am renaming the context accessor to getPageContext() instead of reusing getContext(), because a name like getContext() on a page class could collide with or shadow a framework method, and getPageContext() makes the meaning clear. For the root view I use getView(), assuming the base page already exposes it or will expose it under that name. I still need to confirm that in the base class. The semantics must not change: the same context object and the same root view come back, so adapters and presented pages behave exactly as they did.

This is a mechanical rename, so it has to land in every caller at once. The login landing, message box and favorited topics pages use the same accessors, and probably other pages do too, so a project-wide search for getContext2 and getView3 is needed before the old names go away. Compilation is the main check. A light test should still confirm that the hot-player grid lookup and the adapter setup on a page still attach adapters to the expected views.